The coupon management controller has two problems. The page that lists coupon rules queries them with no filter at all, so it shows rules from every tenant, deleted or inactive ones included, and a front-end member sees rules that are not theirs. The coupon-hold export also fails outright with a NullPointerException when a hold record has no matching coupon. The list should show only the current tenant's active rules, limited to the member's own for front-end users, and the export should still produce every row.

In the handler that builds the coupon info view, `pmap` is an empty HashMap handed straight to `couponRepository.queryCouponRulePage`. Nothing scopes the query, so `couponruleList` is whatever the repository returns unfiltered. I will put `tenantCode` from `getTenantCode(dataParam)` and `dataState` 0 into `pmap`. Then I will fetch the `UserSession`, and when `isFront()` is true I will also add `memberCode` set to `getUserPcode()`. Back-office users keep the tenant-wide view. I take 0 to mean the active state, but I still need to check that against the repository. I also need to confirm that `getUserSession(dataParam)` never returns null on this path, since the new code calls `isFront()` on it directly.

In the export loop, `copCoupon` is looked up for each hold record and then dereferenced in three cells: title, validity range and amount. If that lookup returns nothing, the whole workbook fails. I could skip those rows, but the hold code, exchange code and state are still useful, so I would rather write an empty string in the coupon-derived cells and keep the row. `couponRule` already gets a null check a few lines further down, and this treatment matches that. Cell 6 still calls `getCouponAmount().toString()` whenever a coupon exists, so a coupon with no amount would still fail there. That case is worth looking at separately.

Tests should check two things. The rule query receives tenant code and `dataState` 0 for everyone, plus `memberCode` only for front users. An export containing a hold whose coupon lookup returns null should produce a row with blank cells 0, 2 and 6, with its other columns filled as before.